Problem reports about a question never reach anyone today. They are only written to the app's log, so nobody who maintains the questions sees them. A report should go to the reports server instead: the question, the chosen reasons, the written text and the device information.

Today ReportSender.apply wraps a Single.fromCallable that only passes a line to Logger2.instance.log. The line holds the question id, the reasons, the text and the device info, and the callable returns Boolean.TRUE. Its comment admits no reports server is reachable. Now ContextHolder2 holds a store that POSTs a JSON report to {base}/reports, and the DI root hands out ContextHolder2 for "reportRepository". So the callable should call store.send with the question id, reasons, text and String.valueOf(deviceInfo), and return TRUE only if that call does not throw. A failed send (a non-success HTTP status or an unset "report_base_url") then surfaces as an error from the Single and is not hidden.

I reach the store by casting viewModel.answerRepository to ContextHolder2, the same cast the question screen's reasons-fetch chain uses. That field probably needs a look, because the DI root no longer builds an AnswerRepository. If it does not hold a ContextHolder2, the cast fails inside the callable. A test should check that apply POSTs the reasons' keys, text and device string to the reports path, and that it errors when no base URL is set.